The check that compares an installing store's package against its expected certificate hash relies on helper calls with unclear names: one builds the package-to-hash table and one turns the digest into a hex string. Nobody can tell what they do without digging. These should become plain, readable standard Kotlin collection calls, with the check behaving exactly as it does now.

Right now isTrustedInstaller builds its table of trusted packages, "ru.vk.store.qa" and "ru.vk.store", through g9.y_2.P fed with f9.g_2 pairs, then calls get(packageName). Later it turns the SHA-256 digest of the first signature into a string with g9.k_2.l0, passing the array, an empty separator, HexByteFormatter.INSTANCE and a trailing 30 whose meaning is unclear. I am moving these to kotlin.collections.MapsKt.mapOf with kotlin.Pair and to ArraysKt.joinToString. The other components are making the same kind of move, for example the providers becoming kotlin.Lazy.

For joinToString I call the full overload from Java and pass every argument explicitly: empty separator, prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and HexByteFormatter as the transform. That way no hidden default mask decides the result.

The lookup keeps its current behaviour: an unknown or null package name yields a null hash. A test should pin two things. First, the hex string for a known byte array, leading zero bytes included, comes out the same as before. Second, both listed packages map to their hashes and any other name maps to null.